The company info map screen has a stray marker. Opening the map from the company info page puts a marker at latitude/longitude 0,0, and the marker for the real geocoded address is added beside it. When the address cannot be found, the map is left with just that 0,0 marker and the camera at zoom 17 over it, which points users at the middle of the ocean. The map should show only a marker for the company's real address. If the address cannot be geocoded, it should show no marker at all.

Right now the map activity launched from the info screen's map button seems to place a marker at the zero position before geocoding finishes. The geocoded marker is then added as a second one. The existing test works around this by waiting until there are two markers and reading index 1. For an unknown address, the test asserts a single marker at latitude 0, a camera target longitude of 0 and zoom 17, which locks in the bad behaviour. I want the marker added only once the geocoder gives back a real location. I could move the placeholder marker when the result arrives instead. I'm rejecting that because the placeholder would still show at 0,0 for as long as the lookup runs and would stay there whenever the lookup fails.

The tests should check two things. For a known address, they should wait for exactly one marker and check that it is at 37.5, 127.25 with the snippet "1 Main Street Unit 2", that the camera is centred on it, and that the zoom is 17. For "9 Nowhere Road", they should run the single background geocode task, idle the main looper, and check that the marker list is empty; the old test is renamed to match. I'll leave the camera unasserted in the failure case, since where it should rest there still needs a decision. I also need to check that the activity doesn't assume a marker already exists when the geocode returns nothing.